The shopping feature's loggers are set up with a bare number, 6, as their log level. A reader has to know Android's priority values to see that this means "error". The level should be spelled out by name, with no change to behaviour, so the intent is obvious.

Every shopping-side class builds its DebugLogger with the integer 6 as the first argument, along with a tag and the "SHOPPING: " prefix. GoodsListViewModel, SearchViewModel, both ShoppingCartImpl variants, the cart, checkout and start-screen classes, ShoppingFragment and ImageViewerActivity all do this. The 6 matches Android's Log.ERROR priority, but nothing in these classes says so. It reads as an arbitrary constant and invites someone to "tweak" it wrongly.

I'll pass Log.ERROR instead and add the android.util.Log import to each class. Since it is the same value, behaviour stays identical. I prefer the platform constant over a new shopping-specific constant because DebugLogger probably hands the level to Android logging anyway, and one name everyone already knows beats a local alias. The named-argument call in the impl ShoppingCartImpl only needs its first argument changed. A test, if one is written, should only confirm that each logger still filters at the error level. There should be nothing functional to pin.